The wallet detail screen no longer fits the reorganised project. Shared helpers have been moved and renamed: the HTTP callback interface, the API and preference configuration, the shared-preferences helper, the toast helper, and the HTTP request method. Screens still on the old names and packages stop the build. The wallet detail list should keep working exactly as it does now. That means the same paged request for red-packet records, the same "last page" and failure messages, and the same refresh handling. It should just use the project's current shared helpers like the other wallet and customer screens.

Right now WalletDetailActivity imports HttpCallback from the callback package, ApiConfig and PrefKeys from constant, and SpUtils and ToastUtils from utils. It builds listUrl from ApiConfig.baseUrl. It loads each page by putting userId (read through SpUtils with a "-1" fallback), pageNum and a pageSize of 10 into a map, then calling HttpUtils.post. It shows toasts through ToastUtils.show when paging past maxPage, when the response falls into the default branch, and in onFailure.

The cause is a project-wide move. The callback interface now lives in the http package. ApiConfig and PrefKeys moved to a config package. The base URL constant is now BASE_URL. The preference helper is SPUtils, the toast helper is T with showMessage, and HttpUtils exposes request instead of post. MyCustomersActivity already imports HttpCallback from the http package, and the withdraw screens are being moved to the same names. This activity has to follow, or it no longer compiles against the shared code.

I'll do a straight rename in place. Every call keeps its arguments and order: the same URL path, the same param keys and values, the same context passed to the toast, and `this` and host still passed to the request. Keeping a local adapter or old-named wrappers would only hide the move and leave two ways to do the same thing. That is worse than updating the call sites to the names every other screen now uses. The one thing I can't be sure of from this file alone is whether HttpUtils.request still sends a POST as post did. I'll check its body, because the red-packet list endpoint probably expects the same method as before. Likewise, T.showMessage should show the text the way ToastUtils.show did, and SPUtils.get should still return the stored value or the default. The (String) cast on userId depends on that.

Edge cases stay as they are. Paging past maxPage still toasts "已经是最后一页了" and completes both the header and footer refresh. The default branch still toasts "请求数据失败". onFailure still toasts "服务器连接失败", dismisses progress and touches refreshView. Nothing else in the class changes: the Gson parsing, the adapter updates, and the JSONException handling. The class still implements HttpCallback, so once the import points at the http package its onSuccess and onFailure signatures must match that interface. I'll check that, and search the whole project for any leftover references to the old packages and names.

A test should pin down a few things. The request goes to the BASE_URL-prefixed getRedPacketsList path with userId, pageNum and pageSize "10". A missing stored user id sends "-1". Requesting a page past maxPage makes no request, shows the last-page message and stops both refresh indicators. A failure callback shows the connection-failed message and dismisses progress.